The payments screen fragment no longer matches the contract of its base drawer fragment. The base now asks subclasses for the nav bundle through an overridable getter method instead of a property, and expects background descriptions rather than raw views from getViewBackgrounds. The fragment should build against that contract and keep the same toolbar, navigation and colouring behaviour as the other drawer screens.

Today PaymentsFragment overrides navBundle as a Kotlin property that returns navArgs.mainNavCmdBundle. It passes that value into ToggleBalanceToolbar and declares getViewBackgrounds as returning List<View>. The base drawer fragment now exposes the bundle as an overridable getNavBundle() function and wants getViewBackgrounds to return List<ColorChanger.Model.ViewBackground>. Both overrides therefore no longer line up with the base. I am making the same edits in the sibling drawer fragments, such as TalleNix, DalvaZa, Appearance and CoefficientsSettings, so this screen follows the same pattern.

The fix is mechanical. I turn the property into an override of getNavBundle() that still returns navArgs.mainNavCmdBundle, and every place that read navBundle, including the ToggleBalanceToolbar constructor call, now calls getNavBundle(). I change the return type of getViewBackgrounds and import com.welteza.app.model.ColorChanger. The body still collects binding.toolbarContainer into viewsToBg. I need to check that the rest of the body turns those views into background models, probably through createViewBackgrounds the way the siblings do, and does not hand back the raw array. I won't add a property that wraps the getter. That would duplicate the base contract and hide where the bundle comes from. A test should confirm that the toolbar gets the same MainNavCmdBundle as the nav args, and that getViewBackgrounds yields exactly one background, for the toolbar container.